Several test classes each keep their own copy of the "tap, then wait for the menu slide to finish" helper, and each spells out the same tap sequence to start a new game. The copies can drift apart. I want one shared version that all the tests use.

TutorialTest defines its own static press(x, y). It calls tap and then waits until getMM().getFromView() drops below zero, with a 10000 ms limit. AlertGameTest has an identical copy, and GameActionsTest and GameEndTest borrow that one. NewCustomGameTest's go(y) does the same wait, but only at x = 360. I am moving press into NewCustomGameTest and making go call it. I am also adding a newGame() helper there, which taps English, Games, New game and Play and then waits for view 0. AlertGameTest, GameActionsTest, GameEndTest, MapSizeTest and TurnActionsTest can then drop their private copies and open-coded sequences.

In TutorialTest I only need to delete the local press and add a static import of NewCustomGameTest.press, so the existing call sites keep working unchanged. The shared version creates a new CFG inside the wait lambda instead of using the test's static c. That is probably equivalent if CFG exposes shared state, but it is worth checking. The tutorial tests should still pass with the same 10000 ms limit.